The navigation host in ComposeLambda still builds its graph with the separate NavGraphLambda class and calls the text content through a method that no longer matches its interface. The graph should come from the shared dispatcher that registers all routes, and the content should be called through its current interface.

Right now ComposeLambda remembers a graph builder and rebuilds it only when the controller, settings or activity change, or when the remembered slot is still empty. It builds that graph with NavGraphLambda(navController, activity, settings, 0). LambdaDispatcher2 kind 0 already registers the main, onboarding, login, settings and other page destinations, so I pass the same four arguments to it and drop the separate class. One edge case is the overloads. LambdaDispatcher2 has a primary constructor taking (first, second, third, opcode) and a secondary one that takes two MutableValueState values in swapped positions. Because activity is a MainActivity, the primary constructor should be chosen. That keeps the controller, activity and settings state in the slots the kind-0 branch casts them from. The remember and invalidation logic stays exactly as it is.

The content call changes from invoke to apply and keeps the same ContentSpec, FILL_MAX_SIZE, composer and 48 arguments. When text is null, nothing is emitted, as before. Other callers of these functional types probably need the same rename, and I still need to check them. A test should check three things: first composition registers the expected routes, recomposing with unchanged inputs reuses the remembered builder, and null text emits nothing.